The lazy-list item content for the home screen channel cards, like the other item lambdas, talks to the composer adapter through one- and two-letter methods: f, d, h, S, a0, P, l0, p and V. Reading them means keeping a private legend in mind. The comments even have to say "so V() runs instead", which explains nothing to a newcomer. The calls should have descriptive names that say what each one does: the change probes, the skip decision, group start and end, and remembered-value reads and writes. Composition behaviour, skipping and caching must stay exactly as they are today.

Right now the channel card item lambda builds its dirty mask from two probes. f(scope) adds 4 or 2, and d(index) adds 32 or 16. It then compares the mask against 146 under 0x93 and passes the low bit and that result to S. If S says to compose, it opens a group with a0(-794916355). It builds the focus modifier and then three cached actions, each following the same pattern: a validity check through h (plus f for onOpen in the open action), a read through P, a comparison against ComposerCompanion.empty, and a store through l0. It renders ChannelCard and closes the group with p(false). Otherwise it calls V. The logic is fine. The names are the problem, because every reviewer has to work out again which letter means which composer operation.

The cause is that ComposerAdapter exposes these operations only under unclear short names. The same letters run through every item lambda in the project: ChannelItemContent, PickerItemContent and the home row lambda all use them. So I am renaming at the adapter and updating every caller, not adding wrapper helpers in this one file. Local helpers would leave the cryptic names in place everywhere else and add a second vocabulary. The mapping I will use is: f and d become changed, h becomes changedInstance, S becomes shouldCompose, a0 becomes startReplaceGroup, P becomes rememberedValueOrEmpty, l0 becomes updateRememberedValue, p becomes endGroup and V becomes skipToGroupEnd.

The main edge case is that f and d now share the name changed. f takes the scope object and d takes the int index. I have to make sure the int overload stays primitive on the adapter, so that changed(index) resolves to it and does not box into the Object variant. The two probes may treat equality differently, and a silent switch could change which bits land in dirty. h must stay separate as changedInstance and must not be folded into changed. In the open action, the view model, row and channel go through changedInstance while onOpen goes through changed. That split needs to survive exactly, or the cache invalidation would change. The adapter also has a field named S, which the home row lambda reads to decide between createNode and useNode. Renaming the method removes the visual clash, but the field itself probably needs its own look later.

Other things have to move together with the rename. The comments that name V() should say skipToGroupEnd(). The home row lambda also calls l, e0, k, o0 and j, and those get descriptive names in the same pass: currentLocalMap, startReusableNode, createNode, useNode and consume. PickerItemContent still has a comment describing the probes as f and d. I should check for leftovers like that and fix them. The remaining callers across the project need a search as well.

Apart from the names, nothing should change. The group key -794916355, the 0x93 and 146 test, and the ChannelCard arguments with flags 0, 0 stay identical. The three cached action constructions and their captured values stay the same, including the focus action depending only on the channel.

A test should pin down behaviour, not names. With $changed at 128 and both probes reporting unchanged, the item must skip. When the channel instance changes, all three actions must be rebuilt. When only onOpen changes, only the open action is replaced. Keeping the same view model and channel must reuse the cached favourite and focus actions. The focus-return behaviour from the recorded row key and channel id pair should keep marking only the matching card.